In FilePickerContinuation, the code that reads the grant, access and autoPersist entries from the details map is wordy. Each value goes through a temporary variable and an explicit null check. I want it written in idiomatic Kotlin so it is easier to read and maintain, with no change in behavior.

Right now each of grant, access and autoPersist reads from details in two steps. First an if/else returns the map entry, or null when details is null. Then a second statement applies a safe cast. That gives three throwaway locals, grantValue, accessValue and autoPersistValue, that do nothing but hold an intermediate value. A safe call followed by a safe cast says the same thing in one expression: details?.get("grant") as? String returns null when details is null, when the key is missing, or when the value is not a String. That matches the current semantics exactly.

For autoPersist I need to be sure about precedence. The `as?` operator binds tighter than the elvis operator, so details?.get("autoPersist") as? Boolean ?: true still falls back to true for a missing or non-Boolean value, as the existing comment says. The downstream "lifetime".equals(grant) and "readWrite".equals(access) checks stay as they are and still tolerate null. A test should cover a null details map, missing keys, and wrongly typed values such as a non-Boolean autoPersist, confirming that autoPersist defaults to true and that lifetime and readWrite come out false.